The self-parking map controller fetches its center-view title with a hardcoded numeric resource ID. That number silently breaks whenever the resources are regenerated or reordered. The title should come from a named string resource so it stays correct and readable across builds.

In MapnatantViewController the center view is built, hidden, and added to topRightParent. It is then filled by reloadCenterView(1, getString(2131034282), null). That literal only works while the generated R class happens to give this string the same integer. Any added or removed resource can shift it, and the view would then show the wrong text or throw. The fix is to reference the string by name, R.string.selfpark_center_title. That in turn needs an import of com.jy.carkeyuser.R, which the file currently lacks.

The same cleanup is happening across sibling controllers and card views, and I'm keeping this one consistent with them rather than adding a constant or a lookup by name. I need to confirm that the strings resource actually defines selfpark_center_title, and that it holds the text the old ID pointed to. A simple check is that the center view's title matches the expected string after init.